The J30 test that records a channel by time range does not follow the path a user takes. It opens the time step directly, with a date prepared in advance, because tapping a channel in the grid used to blur the screen through RenderScript, which Robolectric lacks. As a result, nothing checks that tapping a recordable channel leads through the date step to a confirmed recording. The test should start on the channel grid, tap the channel, pick tomorrow in the date list and confirm. The header comment should describe that flow instead of the workaround.

Today `confirmedRangeIsRecorded` calls `timeStep()`, which puts the activity straight onto the time step. It then presses `confirm_schedule` and checks that the backend received one record with the channel, `start.timeInMillis / 1000` as `start_time`, and a duration of 3600. The class comment explains the shortcut: the grid click's RenderScript blur isn't available under Robolectric. So the grid is only exercised by `aChannelThatCannotBeRecordedSaysSoAndAHiddenOneOpensTheOffers`, and only for the two refusal cases. The happy path through the grid isn't covered.

I want the happy path to go through the real screens. The refusal test already builds `LibraryRecordActivity`, waits for the grid to fill, scrolls to a channel by id and clicks its view holder. That works in the refusal cases, where the toast and the offers screen appear without any blur. I'll move that local `click` into two private helpers on the class. `channelGrid()` loads the channels and sets up the activity. `tapChannel(activity, channel)` does the wait, scroll and click. Both tests then share the same way of reaching the grid. I also need to check that the blur on a recordable channel no longer stops the flow under Robolectric. Other parts of the project change alongside this test, and that is probably where it was handled. If it still fails, this test will show it.

I'll also give the class the `w960dp-h540dp-land-mdpi` qualifiers, matching the library tab test. The grid and date list are laid out for a landscape TV screen. With the default configuration, the view holders I wait for may not appear, or the layout may differ. Setting the qualifiers at class level also changes the refusal test. That is fine because it only looks up holders by adapter position, but it's worth running both tests.

In the date step I look up `record_date_select_list`, scroll to position 1 and wait until its holder exists. That entry is probably tomorrow, since position 0 is probably today. I then click that entry's `record_date_select_item_text` rather than the whole item view, because that is the clickable part. The list may not exist until the step is shown, so the lookup is null-safe inside `awaitMain`. After the click I wait for `confirm_schedule` to appear before pressing it. Otherwise the time step's fragment might not be attached yet.

The start time can no longer be compared exactly. It is no longer a value the test built itself; the date step derives it. I compute tomorrow as now plus one day in seconds, taken just before the click. Then I assert that `start_time` is within 60 seconds of it. This assumes the time step's default start is the chosen day at the current time of day; the tolerance absorbs the seconds spent between my reading and the step's. If the default turns out to be rounded, for example to the hour or quarter hour, 60 seconds won't be enough, and I'll have to read the step's rule and match it. The duration assertion of 3600 stays, on the assumption that the default range is still one hour.

The class comment changes to describe the flow as the user sees it: channel grid, date, then start and end. It keeps the 4 h limit and the rule that unrecordable or unsubscribed channels stop at the grid. Whether `timeStep()` and its `start` field are still needed depends on the over-4 h test between these two. I'll check that test before deciding whether to keep them.